The story editing code checks server responses by comparing status codes against a bare 200 in several places. It also tells the story-to-map conversion whether it is creating or updating a story by passing a bare 0 or 1. Nothing in those call sites explains what the numbers mean, and the create/update convention survives only in comments. We want these checks and calls to say what they mean, so readers and future edits cannot mistake or mistype the values. Behaviour must stay exactly as it is.

Three callbacks in StoryEditPresenter treat a response as successful only when it is non-null and getStatus() equals the literal 200: the story sync, the chapter upload and the story update. The update loop then builds per-story form fields by calling StringUtil.storyToMap with a literal 1. The matching create loop in StoryEditModel passes 0. The meaning of those flags lives only in the comments beside each call, which point to each other. That works, but it is fragile. Anyone adding a call has to know the convention, and a typo compiles without complaint.

I'll give the success status a named value on NetworkResponse and compare against NetworkResponse.OK. NetworkResponse is the type whose getStatus() is being read, so the "what counts as OK" value belongs there. I'll add two named flags on StringUtil next to storyToMap, CREATE_FLAG and UPDATE_FLAG, and use them in both the presenter and the model. I'm not switching to an enum for the flag. That would mean changing storyToMap's signature and how it uses the integer internally, which goes beyond a readability fix.

The values must stay exactly 200, 0 and 1. The null checks on the response and body stay as they are, and so does the code that reads the first element of the update list. I still need to check whether other presenters or models compare against 200 or call storyToMap with literals, and bring them in line. No new behavioural test is needed. An existing or simple test should confirm that NetworkResponse.OK equals 200 and that the create and update flags still produce the same maps as before.